After voting on an article, the cached copies should pick up the vote and like/dislike counts the server returns. The vote-result handler is typed to accept only an int array, so it probably cannot be plugged into a stream or registry of untyped results. It needs to accept those results without losing the cache update.

Today VoteResultConsumer implements Consumer<int[]>, and accept receives the counts array directly. It then locks ArticleApi.articleCache and walks its entries as ArticleApi.ArticleKey, using articleId and kind. The class comment calls it "Kind 3", so there are probably several result consumers with different payloads. The code that holds and calls them most likely uses one common type such as Consumer<Object>, and a Consumer<int[]> does not fit there. I could cast or use wildcards at every call site. Instead I widen the consumer itself to Consumer<Object> and cast to int[] at the top of accept, so the cache loop stays as it is and only one place knows the payload shape.

The cost is that a wrong payload now fails with a ClassCastException at runtime instead of at compile time. A null result also still needs a look, because the loop would probably fail when it reads the counts. The Document id widening to Object with whole-number normalisation belongs to the same move toward untyped JSON results. The call sites that subscribe this consumer need checking so they pass a real int[]. A test should deliver an int array of vote, likes and dislikes through an Object-typed reference and check that the matching cached entries change while others stay the same.